The settings menu service still relies on the old menu2 container holder. That holder takes a fixed size up front and hands back a page model that has to be cast. Menu settings also come through a getter on the preference object rather than from the app's resources. The page should be assembled with the current page-state tooling and read its menu texts and keyline look directly from resources. The goal is to retire the legacy path without changing what the menu shows.

At present fetchPageViewModel gets its MenuSettings from this.settings.getMenuSettings(). It creates a MenuContainerHolder sized with 9. It then casts pageViewModel from the final addContainerToPage() call to ContainerPageViewModel. The page-state PageBuilder needs no size, because each createContainerState call takes the page's current container count as its index. Its pageViewModel is already typed as a ContainerPageViewModel, so the cast goes away and the Java side reads it through getPageViewModel(). MenuSettings becomes a class built from a Context that reads strings, keyline height and colour from resources. I build it from this.settings.source, which is presumably a Context, and I need to confirm that the field is accessible and really a Context.

I keep the shared Brand, the TRANSIENT metadata and the rule that the last container must still go through addContainerToPage() before the model is read. The menu2 import goes. Other callers of MenuContainerHolder or getMenuSettings probably need a check before either is removed. A test should confirm that containers get consecutive indices and that the returned model holds every container, including the final stats one. It should also confirm that a failure while reading resources still reaches listener.invalidResponse() through the existing catch.